In the annual numbers dialog, editing an existing entry and then hitting "number exists" loses the original entry. It is removed from the list even though the edit is rejected. Editing an entry without changing its value should also still work. Separately, the timer that brings up the soft keyboard should not linger after it has done its job.

In the confirm handler, when newOrUpdate is 1 the code calls nums.remove(clicknum) before it checks nums.contains. If the new text duplicates some other entry, the toast appears and the dialog stays open, but clicknum has already been dropped from nums. Cancelling then leaves the list one item short. I'll move the remove into the success branch, after dialog.dismiss(), so nothing changes until the edit is accepted. Because clicknum is now still in the list during the check, re-saving an unchanged value would wrongly count as a duplicate. So the condition needs an exception: in update mode, text equal to clicknum is not a conflict. I'm assuming clicknum is a String, since it is compared with equals against the text; this still needs confirming.

The keyboard Timer is also never cancelled, so its thread outlives the one-shot task. Making it final and calling timer.cancel() inside run() ends it.

Tests should cover four cases: a rejected duplicate edit leaves nums intact, an unchanged edit succeeds, a valid edit replaces the old value, and adding a duplicate is still rejected.